In GroupedTaskListAdapter.notifyTaskRemoved, the local variable that holds the removed task's parent id is named listKey. That name suggests a list identifier, which misleads readers of the regrouping logic. It should be named for what it holds so the method reads correctly. Behaviour must not change.

In notifyTaskRemoved the code reads task.getParentId() into a variable called listKey. It then detaches the task with AccountRegistry2.withParent(task, null) and scans items for the entry whose id equals that value. If no parent is found, or the parent is section-like, the task goes back into items. Otherwise it is appended to the sibling list in childrenByParent under the same key. The value is always a parent AssignmentId and never a list key, so the name invites confusion with list-level grouping. I want to rename it to parentId.

This is purely a rename. Every use of the variable changes: the null check, the id comparison, and the get and put on childrenByParent. Control flow, types and the map key stay identical. Nothing outside the method refers to a local, so no other code needs edits. Existing tests should pass unchanged. If coverage is thin, it is worth adding one test that a removed child lands under its parent's entry in childrenByParent, and one that a task with a missing or section-like parent is re-added to items.